The toolbar view bindings look up their child views through a helper on a class called ParcelWriter, which has nothing to do with parcels. They also implement a project-local viewbinding.ViewBinding interface instead of the standard androidx one. Other code, such as the network dialog, already finds views through ViewFinder, so the same job is split across two helpers with confusing names. Make the bindings use the one view-finding helper and the androidx ViewBinding interface. Binding behaviour must stay exactly the same: the same views are required, looked up in the same order, with the same failure when one is missing.

SimpleToolbarBinding's bind method walks a labeled block, missingId. It sets id before each lookup and casts the result of ParcelWriter.findChildViewById(id, rootView) to the expected widget type. On the first null it breaks out, so the failure path can name the missing id. The root itself is cast to Toolbar and never looked up. The class implements viewbinding.ViewBinding, imported next to util.ParcelWriter. Nothing about this is wrong at runtime. The problem is where things live and what they are called. A child-view finder sitting on ParcelWriter is misleading. Meanwhile NetworkConnectivityDialog already goes through ViewFinder, under a slightly different method name, so anyone reading the bindings finds two entry points for the same job.

I'll settle on one helper: ViewFinder.findChildViewById, keeping the (id, rootView) argument order the bindings already use. That makes this file a mechanical swap of the receiver on each call, with the import changed from util.ParcelWriter to views.ViewFinder. I could instead move the dialog over to ParcelWriter, but that would spread the misleading name further. I could also drop the helper and call rootView.findViewById directly. I'd rather not, because I still need to check that the helper searches in the same way: whether it also matches the root and how deep it goes. Keeping a single helper also keeps the generated-binding style uniform across files.

I'm also switching to androidx.viewbinding.ViewBinding. For that to compile, the class's getRoot needs to match the androidx signature, and the androidx viewbinding artifact has to be on this module's classpath. I still need to look at the build configuration and at getRoot in this class. If the local viewbinding.ViewBinding ends up unused everywhere, it can probably go, but I'll grep for any other implementers or callers typed against it first.

The lookups themselves stay as they are. The order is unchanged: action, back, cart, cart_icon, cart_quantity, close, menu, notif, notif_counter, notification_icon, schedule_icon, title, topLogo, whatsapp. The title id still comes from org.koin.android.R.id.title. That package is unclear for a toolbar title, but changing it could alter which view resolves, so it isn't part of this work. The Toolbar cast of rootView between title and topLogo also stays put.

The same swap has to happen in ToolbarBinding and LanguageSelectorBinding, which use the same imports and helper. NetworkConnectivityDialog has to move from ViewFinder.findChildView to findChildViewById, and its use of the binding's fields and of AppPreferences needs to line up with what those classes actually expose. Once nothing refers to ParcelWriter.findChildViewById, that method can probably be removed. I'll search the remaining files before deleting it.

A test should inflate the toolbar layout and bind it. It should assert that every field is non-null and that the root is the Toolbar. A second case should bind a layout missing one view, say cart_quantity, and check that binding fails with the error naming that id and not a later one. That pins down the break-out order. For the dialog, a test should check that both the connected and disconnected argument values still set the expected background, text and icon.